WriteReviewActivity looks up its layout, view ids and strings through the project's own indirection objects, ResourceIdTable, ViewIds and StringIds, instead of the generated R class of the com.wuju.customer app. It also calls the toast helper in the old static style. Other activities are moving to direct R references, and this screen should too. Looking a resource up should not need a second, hand-kept table that can drift from the real resources. Behaviour must stay the same: the same layout, toolbar title, back navigation and toast on success.

Right now onCreate inflates the screen with ResourceIdTable.activity_write_review. It finds the toolbar title and the toolbar through ViewIds, and sets the title text from StringIds.writeReviewTitle. When the route event brings a message, it shows it with AppUtils.showToast(messageData, this) and then sets RESULT_OK. Keeping those wrapper objects means every id has to be kept in line with the real resources by hand. The sibling screens, sign-up, QR scanner and filter, are switching to com.wuju.customer.R at the same time, so doing the same here keeps things consistent.

I'll import com.wuju.customer.R and use R.layout.activity_write_review, R.id.toolbarTitle, R.id.toolbar and R.string.writeReviewTitle. Then the ViewIds and StringIds imports can go. For the toast I'll import AppUtils.showToast and call it in receiver form, messageData.showToast(this), the same way the sign-up screen is moving. That only works if showToast is declared in AppUtils as an extension on the message type that takes a context, which probably needs a look. I'll leave the ResourceIdTable import and the plain AppUtils import alone for now, because I don't want to assume whether anything else in the file still uses them.

The risks are names. Each R entry has to exist under exactly that name in the com.wuju.customer resources, or the build fails. If an id lives in a different layout, findViewById returns null at runtime. A quick instrumented check should confirm three things: the screen inflates, the toolbar title reads the write-review string, and the toolbar's navigation click still goes back. A successful submit should still show the toast and finish with RESULT_OK.